The text-field callbacks in ValueSetter and several sibling handlers cap input lengths by calling p3.k_2.b1. Trimming in related handlers goes through p3.k_2.c1. The helper names give no hint that one truncates and the other trims, so each call site needs a comment to explain it and anyone reading the limits has to trust those comments. The handlers should say plainly that they keep the first N characters. The caps themselves must not change: 200, 10000 and 6 here.

ValueSetter's cases 0 to 3 each check the incoming string with Intrinsics.checkNotNullParameter under the label "it". Each then stores p3.k_2.b1(text, n) into titleState, descriptionState, instructionsState or maxScoreState, with n being 200, 10000, 10000 and 6. The comments describe b1 as producing a result "with a number". That suggests the name tells a reader nothing. OpenVideoEvent, QuestionSubmitFlow and AuthAction have the same pattern, using b1 with other limits and c1 where a value is trimmed. I want every call site to use the standard kotlin.text.StringsKt functions instead: take for b1 and trim for c1. Then the intent reads directly from the code. I'm choosing that over renaming p3.k_2 or wrapping it in a local helper, because the standard functions are already on hand and every Kotlin reader knows them.

In this file the work is the StringsKt import, the four take calls and the comment wording. The null checks, the setValue targets, the return of T2.x_2.a and the Boolean cast in the default case stay exactly as they are. The other handlers get the same treatment, and their doc comments should name take and trim. Before I swap them, I still need to confirm that b1 and c1 really behave like take and trim, especially for strings shorter than the limit and for empty strings. A test should check that a string over each limit is cut to exactly 200, 10000 or 6 characters and that shorter input passes through unchanged.